In debug mode, tapping the About screen logo five times shows a toast naming the connected server. It only works when the engine's client.conf has an auth line after the remote line. A config with no auth line, or one where auth comes before remote, gets the wrong text. The toast should always end with the server's host, port and protocol.

Today AppUtils.getRemoteServerInfo reads the cached client.conf. It takes the substring from just past the first "remote" up to the character before the first "auth". Take a config whose template has no auth line, like "client\ndev tun\nremote 127.0.0.1 1194 tcp\n". There indexOf("auth") returns -1 and the end bound becomes -2, so substring throws instead of giving the server. An auth line before remote is also a problem: the end bound then falls before the start. The DEFAULT_CONFIG comment in VpnAgent only mentions the ordering because this lookup needed it, so that comment should lose the reference.

I'd rather not force every template to carry an auth line in a set place. The better fix is to read the server as the rest of the remote line itself. I find "remote " with the trailing space, so the word doesn't match something like "remote-cert-tls", and read up to the next newline. This still expects the line to end in a newline, and an engine-written file probably does.

The test should write exactly that auth-less config into the cache dir. It then clicks the logo five times and asserts the latest toast ends with "-->127.0.0.1 1194 tcp".